The Train tests do not open a session the way a member does. They build the session overview by hand, with a fixed id and arguments, so the real path through the hub and the session list is never exercised. Several Train jobs also have no test at all: downloading a follow-along video for offline play, running the interval timer, saving an edited session, doing and scoring a finisher, and filtering, favouriting and opening leaderboards. I want each of these jobs driven from the Train hub, as a member would, with its visible result or server-side effect checked.

Today the overview tests call `main.loadFragment(new SessionOverviewFragment(), ...)` with a bundle holding "exerciseId", "completeid" and "FROMFRAGMENT". That skips the session list, so any argument the list really passes, or fails to pass, goes untested. I'll add a helper that does what a member does: tap `rlTrain`, tap "SESSIONS", type a name into `edtSearch`, fire `IME_ACTION_SEARCH`, wait for exactly one row, tap its `rlRoot`, and wait for `txtSessionTitle` to fill. The play, settings and edit tests will all use it. Searching "stretch" probably lands on a different stub session than the hard-coded 302, so the `train_done` check moves to 304. The settings test still expects exerciseId "301", which is what "burner" should find.

Driving the list for real brings in the category spinner. Robolectric's spinner calls its listener as soon as `setSelection` runs. A device calls it only after layout. As I read it, the session list treats the first call as its own set-up and reloads on later ones, so the default shadow would trigger extra reloads. I'll set `robolectric.useRealSpinnerSelection` in `@BeforeClass` and clear it in `@AfterClass` so other test classes are not affected. The meal-prep and recipe tests need the same switch. In the browse test, the first page has to arrive before the type changes, or it can land after the new type's page and the count of 2 becomes flaky. So I'll call `AppTestSupport.settle()` before `setSelection(3)` and again after it. The helper also settles before typing its search.

For the follow-along download, I'll copy stub session 303 and give it a title, `SessionFlowId` 1 and a `VideoLink`. `ExerciseSessionId` is set to 0, which I expect lets the store assign an id; that still needs a look. Then I'll search "follow", start the session, and assert that the player received `flowId` 1. After letting it run a while, I'll tap `imgDownload`, confirm the alert's positive button, and wait for `.Squad/pilates_follow_along.mp4` under the public Pictures folder. Its bytes should read "video of Pilates Follow Along", which proves the right file came down.

For the interval timer, I'll enter 0:05 prep, 0:20 on, 0:10 off, 2 stations and 2 rounds, then start it. The checks are "ROUND PREP TIME" with round "1/2" after two seconds, then "WORKOUT TIME" after the prep runs out. From there I'll tick one second at a time, capped at 300 ticks so a stuck timer fails instead of hanging, until "COMPLETED" shows with "2/2".

The edit test goes further than before. After confirming the title ends with "Booty Burner" and there are two exercise rows, it renames the session, taps `imgSaveNew`, and waits for the `train_sessions` row 301 to carry the new title. It then checks that the first recorded edit belongs to user 7501 and that its edited exercises plus circuits total two.

The finisher test opens "FINISHERS", then "FULL BODY", and waits for two entries with "Burpee Ladder" first. The second entry should go to `ChallengeListFragment` and the first to `WorkoutFragment`. There I'll enter 42 in the one score row, save, and expect a `finisher_scores` record with UserID 501 and FinisherIdFK 961. The leaderboard test waits for every stub finisher to be listed, then filters to finishers and expects 3 rows. It favourites 961 and expects a `finisher_favourites` record for user 501, then taps "see more" on that row and expects `IndividialLeaderboardFragment` with the same name. I'm also making `current` and `button` package-visible so other Train tests can reuse them.